The shared posted-UI-action runnable in app.epg3 has a name, UiActionTask2, that says nothing about what it is. It is used across many activities, adapters and listeners. It should get a descriptive name everywhere it is referenced, so readers can tell its role without opening it, while behaviour stays exactly the same.

The class is a Runnable whose run() switches on its priority argument to pick one of many UI actions. Each branch casts target and itemHolder to the types that priority expects. Callers pass a target, an int such as a position, id, count or attempt, another object, and a selector. Examples are 20 from postDelayedRun here, 1 from the search focus restore, 6 and 14 elsewhere. The int argument is the shape every call has in common, so IntArgUiActionTask describes it better than a numeric suffix does.

This is a pure rename, so every Java and Kotlin reference has to move in the same step. That covers imports, constructor calls, the EpgMiniAdapter field type and the local variable in SerieDetailsActivity. The KDoc reference to the companion unbuilt-kinds holder needs updating too, and that holder probably needs its own rename. A successful compile is the main check. Any existing behaviour tests for the priority branches should pass unchanged.